The sub-accounts screen has several linked problems. After a search is cleared, tapping a row can open a different account than the one shown. Searching by user name only finds the first match, and later rows match by alias alone. The sub-user id is not taken from the tapped row. Returning to the screen leaves the list empty until something else reloads it. The list is also swapped out from a background thread while it may still be in use. The list, the search and the tap handling should all agree with what is on screen.

The tap handler decides which list the tapped position indexes by checking whether searchResults is null or empty. That is a guess at what updateAdapter bound. After a search, searchResults can still hold old matches when the full list has been rebound, for example once the search text is cleared. The position then indexes the stale matches and the wrong account opens. The adapter already records whether it is the filtered one through its filtered field. So I use adapter.filtered == 0, or a null adapter or null searchResults, to mean "use listSubAccounts". Only a bound filtered adapter sends the tap to searchResults. A null adapter falls back to the full list rather than throwing.

In the same block, every field of the tapped row is read into the fragment's fields except subidUser. Whatever it held before, stale or null, reaches the next screen. I read it from TAG_ACCOUNT_SUBIDUSER alongside the others.

The search loop checks the alias first, then compares the user name only while searchResults.size() == 0. After any row matches, every later row is tested by alias alone, so user-name matches further down are dropped. That guard exists only to avoid adding a row twice when it matched by alias. For the current index i, the alias check runs just before the name check. So if this row matched by alias, it is the last element of searchResults. I compare that element to listSubAccounts.get(i) by reference and skip the name check only when they are the same map. Reference comparison is what I want here: two different rows with equal contents must both be able to appear. A test should search a name shared by two rows that are not the first match and expect both rows. It should also expect a row matching on both alias and name only once.

onResume clears listSubAccounts and calls updateAdapter(0), so the screen is empty after returning, and nothing refetches. I start a reload there when Utils.isOnline(context) is true. I skip it while pDialog is showing, since that means a load is already running and a second one would overlap it. Which loader runs depends on isNectarUser: getSubAccountsNectarCard or getSubAccounts. I still need to check that this choice matches the one made at the first load. Offline, the list simply stays empty, as it does now.

In asyncGetSubAccounts, doInBackground assigns a new list to listSubAccounts and fills it on the worker thread. Meanwhile the main thread can read it through the tap handler or the search, or through an adapter bound earlier. Instead, I build the rows in a loadedRows field owned by the task and assign listSubAccounts = loadedRows in onPostExecute, right before the existing size check and updateAdapter call. If parsing throws part-way, the rows parsed so far are still published, which matches what the shared list would have held before. The appends to listSubAccountsFull stay as they are. Whether that list is reset between loads needs a separate look, now that onResume reloads.

Tests should cover four things. First, tapping a row after clearing a search opens that row's account. Second, the tapped row's sub-user id is the one passed on. Third, resuming while online refills the list, and resuming with a load in progress does not start another one. Fourth, listSubAccounts only changes once the task's results are delivered on the main thread.